The settings screen builds its own callbacks for the dark-theme, accent-colour, colour-scheme, open-last-list, default-list and category-order controls. It duplicates the value-to-event mapping that the shared forwarding mapper already does for cases 23 to 28, so the two can drift apart. Settings controls should go through the one shared mapping. Their events should stay the same, so each change is defined in one place.

Today settingsItems builds `send(case)` as a fresh w4.l_2 lambda. It calls a private settingsEvent helper that turns the raw value into ChangeDarkThemeConfig, ChangeUseSystemAccentColor, ChangeColorScheme, ChangeOpenLastViewedList, OnChangeDefaultList or OnUpdateCategories, and then hands the event to onEvent.p. The helper's own doc says it mirrors ForwardingMapper cases 23 to 28. That is a second copy of logic that lives in ForwardingMapper. I could keep the helper and fix it whenever the mapper changes, but it is simpler to drop it and have `send` return `app.dispatch.ForwardingMapper(case, onEvent)` directly.

For that to work, ForwardingMapper must be usable where a w4.l_2 is expected. I change it to implement w4.l_2 with a `p` that calls `invoke`. Its case 28 cast also has to use app.model.Category, which is the type the settings helper used, rather than Grocery.Category. Cases 26 and 27 go through forwardToggle and forwardText, not through explicit events. So I still need to check that those helpers emit ChangeOpenLastViewedList and OnChangeDefaultList for these case ids. The mapper also now passes grocery.productId for case 16, which is separate from this screen. A test should pin each of cases 23 to 28: it sends a value and asserts the exact event that onEvent receives.